The phone trading instrumentation tests each carry their own copy of the same view-tree walking code: finding visible views by resource id name, and in one case collecting visible text fields. PhoneTradingTest, PhoneDerivativesTradingTest and PhoneTradingMxTest each repeat it nearly line for line. Any fix to how views are found has to be made three times and can drift. The wanted outcome is one shared way for these tests to look views up by id name, with each test keeping its current behaviour: which views are found, in what order, and which one is tapped.

Today PhoneTradingTest has three private helpers. byId resolves an id name against the activity's resources and package. collect recursively walks the decor view and keeps visible views with that id, skipping any subtree that is not VISIBLE. edits does the same kind of walk for EditText fields. The other two phone tests have their own copies of collect, so the id lookup exists at least three times. AppRun already holds shared helpers for these tests, such as shown and a text-collecting walk, so that is the natural home for an id lookup taking a root view and a name.

The shared version can resolve the id from the root view itself, using root.getResources() and the package of root.getContext(). Passing the activity would also work, but taking the decor view keeps the helper independent of Activity. For a decor view this is probably the same resources and package the activity gives, but that is worth confirming. The walk has to stay identical: it skips non-visible subtrees and returns matches in view order. Order matters here, because tapId in PhoneTradingTest picks the last match for btn_Confirm, which is the confirm sheet's button over the ticket's, and the first match otherwise.

The old byId returned an empty list when the name was null. I am dropping that guard. tapId already asserts that the list for the same name is not empty, so a null would have failed there anyway, and the other caller passes the literal "textview1". For the EditText walk I will not add another copy. PhoneTradingTest can call LoginJobsTest.edits, which probably already exists as an accessible static helper with the same signature, though I still need to check that. With collect and edits gone, the ViewGroup import in PhoneTradingTest is no longer needed. The same goes for the other two tests, which delegate to the shared lookup.

There is no new behaviour to test. The check is that the three phone tests still pass as before. In particular, the search field is still found via "textview1", and the correct confirm button is still tapped when more than one is visible.